ViewModelFactorySupplier in the signup package is hard to read and maintain. It refers to the fragment, the view-model owner, the factory and the provider by short, meaningless names such as androidx.fragment.app.C, androidx.lifecycle.r, jn6, oe2 and androidx.lifecycle.Z. It also calls methods like b() whose purpose is not obvious. The class should speak in the standard AndroidX lifecycle and fragment vocabulary, as sibling classes do. Its behaviour must not change: it still prefers the owner's default factory, falls back to the fragment's factory, and passes the result through sx2.B.

Today q() resolves the owner with oe2.Code(ownerLazy), which yields a jn6. It checks whether that owner is an androidx.lifecycle.Z and, if so, calls b() to get an r.V factory, returning it when it is not null. Otherwise it calls b() on the fragment, which is typed as androidx.fragment.app.C, passes the result with its name to sx2.B, and returns it. The logic is fine. The trouble is that none of these names say what they are, and sibling classes like FragmentViewModelFactoryProducer already use HasDefaultViewModelProviderFactory and ViewModelProvider.Factory. This file is not the only one out of step, since ViewModelFactoryProducer in the login package uses the same short names.

I will read the owner directly as ownerLazy.getValue(), cast to ViewModelStoreOwner, rather than going through oe2.Code. I am making the same move in the store and extras suppliers, so every producer resolves the owner the same way. I will then type the cast target as HasDefaultViewModelProviderFactory and call getDefaultViewModelProviderFactory() on both the owner and the fragment. The fragment field and the constructor become Fragment. I will keep the sx2.B call and the "defaultViewModelProviderFactory" string exactly as they are, and update the comment so it names the interface instead of Z.

The edge cases stay as they were. An owner that is not a HasDefaultViewModelProviderFactory, or one whose factory is null, falls through to the fragment. One thing still needs a look: whether oe2.Code did anything beyond fetching the lazy value, since the direct cast assumes the lazy holds a ViewModelStoreOwner. Any caller that constructs this class with a fragment also needs checking against the new Fragment parameter type. A test should confirm three things: the owner's non-null factory is returned as is, a null owner factory falls back to the fragment's factory, and a non-implementing owner also uses the fragment's factory.